Several identifiers in the DM microservice implementation are misspelled: two private helpers, a local set of position infos, and the loop variables for member IDs and ranges. The typos make the code harder to read and search, and the helper names do not follow the file's own camel-case style. The spellings should be corrected across the class without changing behaviour. Action strings, calls to other components and the JSON keys returned to callers must stay exactly as they are, because clients depend on them.

The dispatcher in FIDMMsServiceImpl compares the incoming action string with equalsIgnoreCase and calls a private handler. For "MEMBERREADERFINDMEMBERBYNUMBER" the handler is named memberReaderfindMemberByNumber, with a lowercase "f" where every other name in the file uses camel case. The template-data path passes the row results to a private static helper called resultHanler, which is missing a "d". In the template-structure code the local variable postionInfoSet copies the typo from the getter that fills it. The member-range loop names its variables memeberId and memeberRange. None of this is a bug. It is friction: a search for "resultHandler" or "memberId" misses these spots, and the misspellings suggest the names have some special meaning when they do not.

I will rename only symbols this class owns and that nothing outside it can see. memberReaderfindMemberByNumber becomes memberReaderFindMemberByNumber, and I change both the declaration and the single call in the dispatcher. resultHanler becomes resultHandler, declaration and call site together. The local postionInfoSet becomes positionInfoSet, both where it is assigned and in the for-each that reads it. memeberId and memeberRange become memberId and memberRange everywhere they appear in the loop: the findMemberById lookup, the formatted not-found message, the getRangeByVal call inside MembRangeItem, and the lambda that builds each result map.

The code offers two more fixes that I am deliberately leaving alone. The first is getPostionInfoSet() on the area manager. That method belongs to another component, so renaming it would reach beyond this file, and the call keeps its current spelling. The second is the output key "inputMemeberRange", which is misspelled in the same way. It is part of the response that callers parse, and it sits next to "inputMemberId", which is already spelled correctly. Changing it would break any client that reads the field, so the key stays as it is and only the variable that supplies its value is renamed. The action string "MEMBERREADERFINDMEMBERBYNUMBER" is also unchanged. It is matched without regard to case, so it never depended on the method's capitalisation.

For edge cases, the lambda inside matchItems captures memberId and memberRange. That compiles only if the renamed variables are still effectively final, and they are, since neither is reassigned. The resource key "FIDMMsServiceImpl_3" and the Chinese message template are left untouched, so the localized text stays the same. The renamed variable just fills the %s. I still need to search the project for any reflective or string-based lookup of memberReaderfindMemberByNumber or resultHanler. Both are private, so probably nothing uses them, but I want to confirm it.

Nothing else needs to change. Both methods are private and called only from within this class, no interface is affected, and no other file needs to be edited.

A test should check that behaviour is identical. Dispatching "MEMBERREADERFINDMEMBERBYNUMBER" should still reach the number-lookup handler. "GETTEMPLATEDATA" should still return data built by the renamed helper, including the switch between dimension and extend areas when "extendNumber" is set. The member-range response should still contain "id", "name", "number", "inputMemberId" and the unchanged "inputMemeberRange" key with the same values. An unknown member ID should still produce the same not-found failure message that includes that ID.